The wepay SDK is consolidating its internal utilities into its own module structure. PrivateKeyStore still imports the shared common library's Either, plus the old crypt helper and storage-type locations. Those are being retired or moved, so the class will stop compiling or end up split across two Either types. It should use the SDK's own Either, crypt helper and storage-type locations, and behave exactly as before.

PrivateKeyStore currently pulls Either from com.fenretix.common.utils.result, WbxStorageType from the kernel storage package, and WbxCryptLib from the network package. When it exports a private key, it reads the first alias from the keystore, takes key.getEncoded(), and Base64-encodes the bytes through WbxCryptLib.INSTANCE. The SDK now has its own Either under base.processor, its own crypt helper CryptLib under net.client, and WbxStorageType under core.installer. The encrypt/decrypt interceptors and other callers are moving to these types at the same time. If this class kept the old Either, any value it passes to code that expects the new Either would fail to type-check.

I'm only retargeting the imports and the one call site, which becomes CryptLib.INSTANCE.encodeBase64. I'm not adding adapters between the two Either types, because mixing them would be worse. The new Either exposes a static flatMap for Java callers. If this file chains Either results through the old library's helpers, those calls probably need to move to the new static form, and I still need to check that. A test should confirm that the exported key's Base64 string is byte-for-byte the same as before, and that Either-returning methods still produce the same Left and Right outcomes.